The page eraser removes any shape it touches, even shapes made by other people. The server probably rejects deleting those, so the shape is gone from the screen while it still exists on the page. The eraser should leave such shapes in place. Only shapes the user may change should disappear.

Right now PageView's eraser loop finds the topmost shape whose bounds contain the touch point. It removes the shape from `shapes`, invalidates, and only then tells the host through `onShapeErased`, which returns nothing. The view has no way to learn that the host refused. The host is what knows the rule: the presenter's `canModifyElement` allows a change only by the element's creator (by anyone for a signature field), and only when online. I could keep `onShapeErased` void and have the host re-add the shape afterwards. That would flicker, and the shape's position in `shapes` would be lost. So I'm changing `onShapeErased` to return a boolean. The view asks first and removes only on true. With no host it still erases as before.

In every case the loop still returns after the first hit. That means a refused shape blocks erasing anything beneath it at that point, which is acceptable. The fragment's implementation must return false before it touches `drawn` or sends a delete. A test should check two things: that erasing another user's ellipse leaves it drawn and on the server, and that erasing one's own removes it.